Two things go wrong on the news and poll screens. Turning the phone rebuilds the poll screen in a state that may no longer respond properly, for example to swipes or answers. Opening the app from a news notification does not put that story first in its tab. Both should just work: after turning, the polls should still swipe and take answers, and a notified story should lead its tab with nothing lost or duplicated.

Today the poll test just scrolls straight to poll 302 and answers it, so nothing covers turning the phone. I want it to turn the phone through the driver, swipe up from page 0 and land on page 1, then answer poll 302. That only holds if OpinionFragment2, when rebuilt through its no-arg constructor, picks up its tab strip, action bar and listeners from the activity. It also has to end on restoredPosition instead of being forced to page 0. NewsFragment likewise has to read its category, page index, name and subtitle back from its arguments, because the fields do not survive recreation.

For notifications, filterGroups is the cause. It looks up the top story's group by verticalId alone. The map seems to be keyed by concatInts(appId, verticalId). It also stops after the first other group, and it returns the original map anyway, so the reordering never takes effect. I'll build the key the same way the map does. The top group goes in only if it is present, then all other groups follow in order, and the copy is returned. The new test starts MainActivity with story 201 as the "news" extra after a first run. It checks that the pager sits on tabOf(2), that the first page's first card is 201, and that the count stays 3, which pins down that no group is dropped or repeated.